The summary record keeps a session's total score in a field called `roundType`, which misleads anyone reading the code into thinking it holds a round category. Every reader, writer, copier and parceler of that value should use a name that says it is the score. Stored data and behaviour should not change.

In this DAO, both places that build a `SummaryData` from a cursor read the SCORE column into `roundType`. Elsewhere the same value is summed as the total score, bound as "score" when inserting, and mapped to `totalScore` in `TargetData`. The name does not match what the field holds. One caller even needs a comment saying the total is stored in `roundType`. I want the field on `SummaryData` to be called `score`, and every reference to use it.

This is a pure rename. The database column stays SCORE, and the Parcel order stays the same because `score` is written and read in the slot `roundType` used, so parceled data and stored rows are unaffected. Because the field is public, every direct access has to change together or the build breaks. That covers this DAO, the loader, `ArcheryDao`, the writer, the sample inserter, the migrator, `TargetData`, the activity, and the copy, constructor and parcel code. A test should check that a cursor row's SCORE ends up in `score` and that the value survives a parcel round trip.